The activity code is cluttered with casts wrapped around plain numeric literals, such as (int) (30), (int) (0), (float) (0) and (long) (500). They appear in slide-menu setup, view placement, animation durations, colour values, loop starts, blob reads and the process-global defaults. These literals already have the type the call or assignment needs, so the casts only make long lines harder to read and review. I want them gone from this activity and the related ones, with no change in behaviour. Real narrowings, such as fractions of the activity width turned into pixels, must stay as they are.

This activity builds its slide menu with DipToCurrent(30) and DipToCurrent(120) and registers items 1 to 5 and 7. Most numeric literals in the file sit inside a cast: item keys, AddView offsets of 0, the 500 ms animation durations, ARGB(255,255,255,255), the loop start in _create_text, the offset passed to InitializeFromBytesArray, the empty _picbytes array, the zero defaults in _process_globals, and the case values handed to BA.switchObjectToInt. None of these casts does anything. An int literal cast to int is a no-op. An int literal passed where a float or long is expected widens implicitly, so (float) (0) and (long) (500) give the same values as the bare literals.

The cleanup is narrow. I remove a cast only when its operand is a literal. Casts around a computed value stay exactly as they are: (int) (0.9*mostCurrent._activity.getWidth()), (int) (_top_i+Common.DipToCurrent(10)+_desired_height), (int) (Double.parseDouble(...)), (int) (_nc.getRowCount()-1) and (float) (main._text_size). Dropping (int) (0.9*mostCurrent._activity.getWidth()) or (int) (Double.parseDouble(...)) would fail to compile. One cast, (float) (mostCurrent._activity.getWidth()) in InitializeTranslate, wraps a method call rather than a literal, so I leave it. The same goes for (int) (mostCurrent._pnl_menu.getHeight()). It is probably redundant, but it is not a literal, and I would rather keep this pass mechanical than judge each expression. A broader cleanup could remove every redundant cast, but that needs type reasoning at each site and carries more risk of a silent change.

Overload resolution is the one real hazard. When a cast literal becomes bare, its static type can change from float or long to int. If the callee had overloads for both, the call could quietly bind to a different method. In the calls here the middle arguments of InitializeTranslate and InitializeScale were already bare 0s, and setDuration, DipToCurrent and ARGB take single numeric types as far as I know. Even so, I should still check the signatures of setDuration, InitializeTranslate, InitializeScale and PerXToCurrent/PerYToCurrent (the last two in the sibling file). For the switch, the keys given to _addmenuitem and the values given to switchObjectToInt must keep matching: 1, 2, 3, 4, 5 and 7, in that order, so case 0 still opens set_font.

The same pattern runs through the sibling activities: the main module's font setup and density maths, the font-settings screen's spinner range of 12 to 28 and the colour channel indexes 1 to 3, and the gallery's thumbnail placement. Those get the same literal-only treatment so the codebase stays consistent. I also leave every existing comment in place. They describe behaviour, such as the duplicate views on each menu open and the 10dip label placeholder, and that behaviour does not change here.

Since nothing about runtime behaviour should change, the key check is that everything compiles and nothing moves. The checks should confirm that each slide menu item still routes to the same target, including the jump from 5 to 7. The menu panel should still slide in over 500 ms, and its close animation should also still use 500 ms. Images and labels in _create_text should stack at the same _top_i offsets, and the scroll position should reset to 0 after loading. The process globals should start at zero.

A quick before-and-after comparison of the compiled output for these classes would be the strongest check, since the constants should be identical. Failing that, stepping through the menus and paging with the arrow buttons on one device covers the touched paths.